On the Easebuzz and Instant Payout money-transfer send screens, a location fix from the device never records longitude or accuracy. Only latitude is stored. The screens also keep listening for location updates after they are closed. Transfers should carry the full location, and closing a screen should stop the updates.

In onLocationChanged, both send screens assign location.getAltitude() to latitude and then overwrite it straight away with getLatitude(). Only the latitude goes into ResponseString. This looks like a slip where longitude was meant. The fix is to read getLongitude() into longitude and getAccuracy() into the existing accurcy field, and push all three values through ResponseString's setters. Both classes share the same mistake, so I'll make the identical fix in each rather than leave one screen behind.

Neither screen removes its location listener when it goes away, so the manager probably keeps a reference to the destroyed activity. I'll override onDestroy to call stopUsingGPS() before super.onDestroy(). I'm choosing onDestroy rather than onPause because onResume only calls super and probably doesn't re-register, and stopping on pause could lose updates while the screen is still in use. I'll write one Robolectric test that runs through both screens. It clears the stored latitude so the screen requests updates, then simulates a fix. It checks that latitude becomes "19.07" and that longitude and accuracy read "72.88|5.0". After the activity is destroyed, it checks that the activity is no longer among the manager's listeners.